When the gateway stops an exam, invalidates it, or stops a poll, the browser page for that exam or poll stays open on the participant's screen. It should close and go back to the normal screen. Also, with no saved home page, the browser opens without any default address.

The fragment's message handler already handles some codes, such as hiding btn_Add_To_Fovorite. It does nothing for 2021 (ExamStopped), 2022 (ExamInvalid) or 2121 (PollStopped), so an ended exam or poll leaves its page showing. I'll add cases for those codes. Each one closes the page by calling main.setFeatureFragmentView(main.currentContext), but only if main.browserActivityType matches. For 2121 it must be Poll, and for the two exam codes it must be EExam. That way a poll stopping doesn't close an exam page, and neither closes a page the user is browsing. In the same fragment, when strDefaultUrl is empty, main.urlToLoad is never set. I'll fall back to the webview_default_link string resource.

On the MainClass side, the poll dialog's OK on the session screen now opens the poll browser directly when webViewVMD is set. A Robolectric test should check three things. The poll page closes on 2121. The exam page closes on 2021 and on 2022. A mismatched browser type leaves the page as it is.